The create-submission date picker listener imports FragmentManager and Intrinsics from packages with unclear short names (c1.n.b, i1.q.c), and it calls one-letter helpers like Intrinsics.b and Intrinsics.f. Nobody can tell what those checks do by reading the code. The class should use the real AndroidX FragmentManager and the Kotlin runtime Intrinsics with their descriptive method names. The goal is readable code that matches the listeners being cleaned up alongside it, with no change in behaviour.

Today DatePickerClickListener builds a CalendarPickerSheet and gets the activity's support FragmentManager through the c1.n.b.FragmentManager import. It null-checks that manager and the "label_date" title string with Intrinsics.b. The onDateSelected callback checks its date argument with Intrinsics.f. Judging by the message strings, b is the check that a returned expression is not null, and f is the parameter non-null check. So I map them to checkExpressionValueIsNotNull and checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics. FragmentManager becomes androidx.fragment.app.FragmentManager, which is probably the type getSupportFragmentManager really returns. I keep every message string as it is, so any exception text stays the same. I don't restructure anything else: the showWithDefaults call with its trailing 24, the listener assignment and the two SimpleDateFormat patterns all stay as they are.

I could have added aliases so the short names keep working. Swapping to the real types is cleaner, and the other listeners are moving to the same names, including throwUninitializedPropertyAccessException where they use l. I still need to check that CalendarPickerSheet.showWithDefaults accepts the AndroidX FragmentManager, and that the old c1/i1 classes are not still needed elsewhere. A test should check that picking a date still fills the field in both formats, and that the picker still opens with today's date and the "label_date" title.